In GetServiceRequest, the constructor parameters for safe-parcel fields 2 and 3 are called clientCallId and maxProtoSize. Their values are stored in serviceId and callingUid, so the names mislead anyone reading or maintaining the class. The parameter names should match the fields they fill.

The constructor marked with ConstructorMarker takes id 2 as clientCallId and id 3 as maxProtoSize. It then assigns them to this.serviceId and this.callingUid. The behaviour is right, but the names say something else. A reader might think field 2 carries a call id or field 3 carries a size limit, when the rest of the class treats them as the service id and the caller's uid. I will rename the two parameters to serviceId and callingUid so they match the fields and the ParamMarker ids.

Once the names match, the assignments must be written as this.serviceId = serviceId and this.callingUid = callingUid. Without the this. qualifier they would assign each parameter to itself. The ids, types and order stay the same, so the parcel layout does not change. A round-trip parcel test should confirm that serviceId and callingUid still come back from ids 2 and 3. This is part of a wider naming cleanup, and in ConnectTask the setState call becomes suspendConnection. Any other code that uses the old names probably needs a look.